Each call to nextWork looks up the main queue's private mMessages and Message.next fields by reflection and makes them accessible again. It runs often while the tests wait for the main thread to go idle, so this is wasted work. The same lookup-and-open steps are also repeated in the Device constructor for the HTTP clients' mHttpClient field. The lookups should be done once and the repeated reflection boilerplate removed, with no change in behavior.

Today nextWork calls getDeclaredField for MessageQueue.mMessages and Message.next on every call, then setAccessible on both, before walking the queue under its lock and skipping Editor$Blink callbacks. The constructor does the same three steps for mHttpClient on HttpClientAPI and HttpRequestClient, then sets a CountingPool on each client. These fields belong to fixed classes, so nothing changes from one call to the next. I'll add a small static helper that gets a declared field, makes it accessible, and wraps NoSuchFieldException in an IllegalStateException. Then I'll hold head and next as static final fields built by that helper, and have the constructor call the helper inline.

An unchecked exception is the right fit for a static initializer. If a field is missing, the class fails to load, which is an earlier and louder failure than throwing inside nextWork. Once lookup happens in the helper, the constructor's catch of ReflectiveOperationException only has to cover the get, so it narrows to IllegalAccessException. nextWork's own try block keeps whatever catch it has, since head.get and next.get can still throw IllegalAccessException. Its catch clause probably still compiles, but it needs a look. A test should confirm that the idle wait still ignores cursor blinks and still sees other pending messages, and that the HTTP clients still get the counting pool.